The helpers in MoonTimeUtil have names that hide what they take and return, and the same idea is spread over several names. Two hour-angle methods differ only in name. A "Julian date" conversion actually takes Julian centuries. Delta T is computed in this adapter by its own chain of calls, unlike in the eclipse fragments. Callers in the eclipse adapter, both eclipse fragments and the sky-events thread should use one consistent, unit-explicit set of time helpers. The displayed dates, times and eclipse results should stay the same, and the code should be easier to read and review.

MoonTimeUtil is the shared place for time work in this code: converting Julian centuries into a day count, applying terrestrial time, computing hour angles and formatting dates. Its current names make callers guess. toJulianDate is given a value in centuries. computeHourAngle in SolarEclipseFragment and computeLocalHourAngle in LunarEclipseFragment do the same job under different names. formatDateWithFormat and formatFullDateTime do not say what sets them apart. getLocalDecimalTime in SkyEventsThread returns the local hour of the day. fillDateFromJulian fills a CalendarDate from a day number. I want each helper to have one name that states its input unit or its result, and I want every caller to use that name.

I am renaming the helpers rather than adding wrappers next to the old ones. Wrappers would keep two names for each operation, which is the problem I am trying to remove. The callers are few and sit in the eclipse adapter, the two eclipse fragments and SkyEventsThread, so updating them together is manageable. The formatting calls keep their arguments unchanged: the pattern "d LLLL yyyy" with false for the date rows and bundle extras, and the time pattern with true in the lunar fragment. Only the method names change there, so the date text the user sees should not change.

The delta T lines in this adapter need the most care. In the p1/p4 visibility code and in the solar click handler, dT1, dT4 and dT come from deltaT(jdToYear(...)), while the fragments get terrestrial time through toTerrestrialTime applied to the centuries-to-day conversion. I am moving the adapter onto that same pair of calls so there is one route from centuries to terrestrial time. However, toTerrestrialTime appears to return a shifted date rather than the bare delta T offset. The comment beside dT1 still says delta_T, and the later code names dT as the input to the hour-angle step. Before I finish, I need to read how dT1, dT4 and dT are used further down and confirm the values still match what that arithmetic expects. If they do not, the uses have to change with them, or the adapter has to keep a true offset.

Other places also need checking. Every remaining caller of the old names across the project must be updated, including any that are not in these four classes. The hour-angle merge only works if the two old methods really had the same signature and behaviour. The SolarEclipseFragment map path builds its file name from the date filled by the renamed date-parts helper, using terrJD plus 0/24.0. That value must produce the same year, month and day as before, or the map lookup will point at a different file.

Edge cases come from the unit conversions. I need to check eclipses near midnight, where a change in terrestrial-time handling could move the displayed date by a day. I also need to check years far from the present, where delta T is large and an offset used in the wrong place would show up clearly. The local visibility state depends on dT1 and dT4, so a shift there could flip getVisibilityState for an eclipse near the horizon.

A test should fix, for a few known lunar and solar eclipses, the formatted date strings, the Sun's sine of altitude passed in the simulation bundle, and the visibility state produced from p1Time and p4Time. It should also check that the map file name for a given global maximum matches the expected year, month and day, and that localHourOfDay gives the same hour as before for the conjunction, opposition and elongation times.